In ReviewOrderCommand, the method that sends the order affirmation email looks up three EJB local facades: system, user and mail. Each lookup casts the result of the home interface's create() to the local interface type, even though create() already returns that type. The casts add noise to long statements and trigger redundant-cast warnings. The goal is to tidy these lookups so the warnings go away, with the email-sending behavior left exactly as it is.

In sendAffirmationEmail, each facade is obtained the same way. ServiceLocator.getEjbLocalHome(name) returns something generic, so it is cast to the specific home interface, for example SystemFacadeLocalHome, and create() is called on it. The result is then cast again to SystemFacadeLocal, UserFacadeLocal or MailFacadeLocal. The home cast is needed. The outer cast is not, as long as each home's create() is declared to return its matching local interface, which is the usual EJB 2.x convention. I should quickly confirm that in the three home interfaces before relying on it.

So I only drop the outer casts and keep the inner home casts. Removing the inner casts would not compile, because getEjbLocalHome does not return the specific home type. I'm not adding a generic helper to ServiceLocator either, since that would touch other callers and this is only meant as a local cleanup. The fully qualified names for the user and mail types stay as they are. Replacing them with imports might clash with, or be less clear next to, other imports in the file, and it isn't needed to remove the warnings.

Runtime behavior does not change. A checked cast to the type the method already returns always succeeds, so exceptions from lookup or create() are thrown exactly as before. No other files need changes. A compile without redundant-cast warnings on these three statements is the real check. Any existing test of the affirmation mail flow should still pass unchanged.